The widget and forecast code is hard to read because many names say something other than what they hold. The per-day appearance settings class keeps text colour in a field called padding, background colour in cellHeight, the colour theme in iconSize, the rounded-corner choice in dark, the widget id in index, the icon set in title and the use-image flag in ready. Only a doc comment warns about this. The clock builder adds to it with a "second" ticker that fires at midnight and similar misnamed locals. I want every name to say what it carries, with no change in behaviour.

Right now ClockViewBuilder reads its appearance from a DayCellSettings style object whose field names don't match their contents. The background drawable is chosen by style.dark, but that flag picks between the rounded and square small-widget backgrounds, so it is really a corner setting. backgroundColor comes from style.cellHeight, the text colour from style.padding, the colour theme passed to layout.setColorTheme and WidgetIcons.getIconOffset from style.iconSize, and the widget id for the launch intent from style.index. The code works, but anyone reading `backgroundColor = this.style.cellHeight` will think it is a bug. The only protection is the doc comment on DayCellSettings.create, which says ForecastBuilder reads the fields "that way".

The same trouble shows up inside the builder. secondTicker never ticks every second. scheduleMidnight sets its interval to the milliseconds left until the next local midnight plus 100, and its listener only re-schedules midnight, so it marks date changes. That is why it carries an inline comment to explain it. In switchLocation, the LocationSelection is held in a local called settings, and a flag called sameLocation actually compares moments. In formatWind, windMeasurementSystem holds the formatted wind text, and isChancePresent is really "the gust differs from the average by more than 0.01". I'll rename each of these to match what it holds and drop the explanatory comment that is no longer needed.

I'm fixing this at the source, with the field names, rather than adding more comments or wrapping the fields in well-named getters. The fields are public and read directly from several places. Getters over badly named fields would leave two vocabularies side by side, and comments would keep going stale. DayCellSettings.create becomes a direct one-to-one copy, and its doc comment shrinks to a note about textSize. textSize also receives the text colour and is probably unread, so I'll leave it alone instead of deleting something I haven't fully traced. create also reads the colour-theme and corner values from WidgetAppearance, so those names have to line up there too.

The renames spread to other files. ForecastViewController reads the same style fields in bindCellStyle and for its top-rounded background. ForecastBuilder reads the icon set when it computes iconBaseIndex. Those readers, plus the WidgetDayInfo field behind the widget id, need to move in step. I'll also clean up the same kinds of names nearby, such as today_cell, labelFactory, optionA and the DayCell2 cell type. A full-project build should catch anything I miss, since all of these are compile-time references.

I'm also removing redundant casts: the (String) casts on CalendarNames.getWeekdayNames().get(...) and getMonthNames().get(...), and (Event)null passed to changeEvent.dispatch. The first only compiles if those lists are already typed as String. The second is only safe if dispatch has no overload that a bare null would make ambiguous. I need to check both before I drop the casts.

Behaviour must not change, so a test should pin down the outputs, not the names. A corner flag of true should pick small_widget_background and false should pick the square background. The style's background colour and alpha should reach the layout unless the location is the main, non-home one, in which case it gets 0.8 and -15630671. The text colour and colour theme should pass through unchanged. The click intent should carry the widget id. formatWind should return null for a NaN average, show a range only when the gust is not NaN and differs by more than 0.01, and otherwise give a single speed. switchLocation should still return false when the moment matches and the id equals the main id or its resolved form.